In the recovered-audio list, after one file has been played and its dialog closed, tapping another audio file opens a new player dialog, but pressing play does not load and start that file. Each dialog should play the file it was opened for, every time.

Today AudioItemClickListener builds a fresh Dialog on each click and rebinds the owner activity's view fields, so the player listeners act on the latest dialog's views. The shared state does not go back to its start, though. The owner's mediaPlayer, firstPlay and isSeeking keep whatever values the previous dialog left behind. The play handler probably uses firstPlay to decide whether it needs to set the data source and prepare. So once an earlier file has been played, the flag is already spent and the new file never gets loaded. The player itself may also still hold the old source.

Creating a new MediaPlayer on each click would leak the old one, or mean tracking down its release. Resetting the existing player is simpler. So right before the new dialog is built, I call mediaPlayer.reset(), set firstPlay back to true and set isSeeking to false. Then the first press in the new dialog loads this file. A test should play one file, close its dialog, open a second file and check that pressing play targets the second file's data source.